The names around the particle view's "is anything moving" check say the opposite of what it does. The field and method it uses read as "faded" and "finished", yet they are true when some sprite was active in the last frame. The same goes for the controller method that forwards the check, which the wallpaper engine uses to pick its frame rate. Please rename them so the intent is clear. Behaviour must not change.

In ParticleView's draw pass, anyFaded is reset to false. It then becomes true as soon as any SpriteAnimator reports isActive() during the backward loop. isFinished() returns that flag. So isFinished() really means "some particle was active during the last frame", which is close to the opposite of what it says, and the code needs its own comment to explain it. ColorController.hasObjects() only forwards to it. LiveEngine uses that result to choose 50 or 25 fps, so anyone reading the engine would probably think the faster rate is tied to objects merely existing. In fact it is tied to objects being active.

I'm renaming rather than flipping the logic. The frame-rate choice is correct as it stands, so inverting the flag would only move the confusion somewhere else. The field becomes anyActive and the method becomes hasActiveParticles(). The controller method becomes hasActiveObjects(), and its doc now says the objects are growing or shrinking. The inline comment in the loop should name the new method. LiveEngine's call site changes too. I still need to search for any other callers of isFinished() or hasObjects(). Because this is a pure rename, a test only needs to confirm that the engine still schedules frames at 1000/50 ms while a sprite is active and at 1000/25 ms otherwise.